The date picker in account details themes itself with a raw numeric resource ID. That number is only valid for one particular build of the resources, so any resource change can silently give the picker the wrong style or crash it. The picker should use a stable, named theme instead.

Right now launchDatePicker in AccountDetailsActivity builds a MaterialDatePicker and calls setTheme(2132083112). That integer is an aapt-generated style ID, and those IDs are not stable: adding, removing or renaming any resource can reassign it. The picker could then pick up an unrelated style, or fail to inflate if the ID no longer points to a theme. I could look up the style by name at runtime with getIdentifier, but that is slow and the lookup isn't checked at compile time. Referencing the style through the generated R class avoids both problems.

So I need a proper style resource, named account_details_activity_style, declared in the app's values. I also need to import com.calsator.android.R. The style should probably inherit from a MaterialComponents or Material3 date picker theme so the builder accepts it. Everything else stays the same, including the selection offset of half a day. A quick check should confirm the picker opens with the intended colours and no inflation error.